In MainActivity's onCreate, the interstitial ad request is built into a local variable several lines before it is used, with the listener setup in between. This makes the load sequence harder to follow. The request should be created where the ad is loaded, with loading behaviour unchanged.

Right now onCreate sets the ad unit id on `interstitial`, then builds an `AdRequest` into the local `adRequesti`, then attaches the `AdListener` that shows the ad once it has loaded, and only after the comments about asynchronous loading does it call `loadAd(adRequesti)`. The variable is used exactly once, and its odd name adds nothing. Building the request inline with `new AdRequest.Builder().build()` inside the `loadAd` call puts creation and use together. I could instead move the declaration down next to the call, but a one-use local with no configuration gains nothing over building it inline.

Behaviour should not change. The request is still built with default settings and still loaded after the listener is attached, so the listener is in place before the async load can finish. Nothing else in the file should refer to `adRequesti`, but I will check before deleting it. There is nothing worth a new test here beyond confirming the interstitial still loads and shows as before.